The dialer tests never check what happens when a campaign is ended from the web dashboard rather than from the app. When the server ends a running campaign, it pushes the end through the realtime hub to the dialer service. The campaign screen the agent is looking at should then switch to "Campaign Finished" without the agent doing anything. We want a test that pins this behaviour down. We also want the dialer test class to stop carrying its own copy of the sign-in steps that every test class repeats.

Right now the dialer tests' setup points the app at the stub ApiServer and flags the first agent as onDialer so the leads list offers Start Dialer. It then drives LoginActivity by hand: it fills the email and password fields, clicks login, waits for the next started activity and clears it. The inbox, properties and launchpad test classes carry the same block almost word for word. I want one shared sign-in step that all of them call, and Waits already holds the test wait helpers, so it goes there as logInAsAgent. Once that exists, the LoginActivity import and the field typing drop out of each class. The onDialer flag stays in the dialer setup because it is specific to this suite.

The real gap is coverage. Every existing campaign test drives the end from inside the app, for example the pause button's dialog that leads to "Restart Campaign" and the "Ended" status. Nothing exercises the path where the server pushes CampaignEnd to the dialer service. A test for that should start from the launchpad leads, choose a Cinc number, start the campaign, and then let things settle with Waits.settle(server). Settling is what makes sure the hub connection is up and the campaign exists on the server before anything else happens.

To stand in for the dashboard, I send a plain HttpURLConnection POST to api/dashboard/dialer/end/ followed by the campaign's dcdid, with the gkdid header set to gk-demo-0001. I assert that it returns 200. I could have edited the store directly the way other tests do, but that would skip the push entirely, and the push is the thing under test. The request has to go through the server's real route.

The check itself looks up the fragment tagged DIALERPLUS_CAMPAIGN_TAG and reads its dialing_leads_count view. The test waits until that view says "Campaign Finished" and then asserts it. The wait is needed because the update arrives asynchronously over the hub. One edge case worries me: the realtime client is process-wide, as the inbox tests already work around, so a client left running by an earlier test could break this one. I need to check that the dialer path connects cleanly in that situation.